The test helper that stands in for a user's tap accepts views that no user could actually touch. Today it only checks that a view is shown, meaning visible up its parent chain and in a window. A tap still succeeds on a view that has no size, sits off the screen below a scroll, or sits in a dialog that has not been laid out yet. Tests then pass where the real app would leave the user stuck. Taps should fail unless the view is on the screen with a real size. Tests need a way to reach views the way a user would, by scrolling to them or by letting sliding pages finish.

Right now `tap` calls `assertShown` and then `performClick`. `tapRow` works the same way for a list row. `assertShown` walks up the parents looking for one that hides the view, then asserts `isShown()`. That check says nothing about geometry. A view with zero width, or one scrolled far below the fold, passes it. So does a button in a dialog that was just shown but has not had a layout pass. I want the same helper to also read `getLocationOnScreen` and require a positive width and height and a true `getGlobalVisibleRect`. The failure message should give the size and position so a broken test explains itself. Putting the check inside `assertShown` means both `tap` and `tapRow` get it, and I update their javadoc to match.

Tightening the check will break the existing tests that tapped things a user could not reach. Each of those needs the honest fix, not a weaker assertion. Settings rows and buttons lower down a scroll need a swipe first. For that I add `scrollTo`, which calls `requestRectangleOnScreen` over the view's own bounds and then idles the main looper. That lets the scrolling parents move the view into sight.

Dialog confirm and cancel buttons need the looper idled after the dialog appears, so they have been laid out. A ViewPager that slides between pages is harder. Its scroll advances only as it is drawn, and Robolectric never draws on its own. So idling the looper alone leaves the page mid-slide. I add `frames(activity, millis)`, which steps the looper in 16 ms slices and draws the decor view onto a bitmap-backed `Canvas` each time. The guide test then waits for a second of frames before checking the pager's current item. One edge case: `frames` builds the bitmap from the decor's width and height, so it probably needs a decor that has already been laid out.